The view-model factories used by MapV2Fragment have numbered names, ApplicationViewModelFactory2 and ApplicationViewModelFactory3. These names say nothing about what each factory builds, so a reader has to open each class to find out. Each factory should be named after the view model it produces, with no change in behaviour.

Two factories take the fragment. ApplicationViewModelFactory2 ignores modelClass and always builds a TimelinessNotificationViewModel from the host activity's Application. ApplicationViewModelFactory3 does the same for MoreOptionsViewModel. In MapV2Fragment, stopSelectionViewModel is scoped to the fragment itself, and mapStateViewModel is scoped to requireActivity(). The numbered suffixes hide which factory goes with which view model, and because each one ignores modelClass, pairing the wrong factory with a get() call would probably produce the wrong type.

I am renaming them to TimelinessNotificationViewModelFactory and MoreOptionsViewModelFactory and moving their files to match. I am not merging them into one generic factory that switches on modelClass. That would change behaviour, and a rename keeps this safe and mechanical. The two call sites in MapV2Fragment get the new names, and their stores and scopes stay the same. Other references to the old names elsewhere in the project still need a search. The build is the main check, and the existing behaviour should not change.